Calling a remover on an optional Boolean or Long property, such as `_addRemove()` on KeyExpression, resets the value to false or 0 rather than null. A removed value then looks explicitly set and cannot be told apart from a real false or 0. Removal should leave the property unset (null), the same as a never-set instance, across the generated protocol classes.

In the v1_24_0 KeyExpression, `_addRemove()` assigns `this._add = false`. A fresh instance reports null, and `_add(RichIterable)` with an empty iterable also stores null through `getFirst()`. Only the remover stores false, and the comments even call out this inconsistency. The same pattern appears in `_supportsStreamRemove`, `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove`. For the Long fields `_parentIndexRemove` and `_batchSizeRemove`, the remover writes 0, which collides with a genuine index or batch size of 0. Any caller that checks for null to mean "unset" therefore misreads a removed value.

The fix is to make every one of these removers store null and to rewrite the comments, including the one on `_add(RichIterable)`, so they state that the empty-iterable path now matches removal. I prefer this to keeping false and documenting it, because the other removers already use null and the fields are boxed, nullable types. Other generated versions of these classes probably need the same edit and still need a look. Tests should check that a getter returns null after remove, the same as on a new instance, and that a real false or 0 set beforehand does not survive the remove.